The graphic listener in ExceptionDialog wraps the current graphic in an explicit one-element Node array just to pass it to setAll. That is noisy and needs an import used only for this. It should read plainly while keeping the same behaviour.

Right now the listener on graphicProperty() calls graphicContainer.getChildren().setAll with a hand-built Node array that holds only getGraphic(). setAll on an ObservableList of Node is varargs, so I can pass getGraphic() directly and the compiler builds the same one-element array. Because nothing changes at runtime, the listener still replaces whatever the container holds. It is still registered before setGraphic(graphicRegion), so the default graphicRegion still lands in graphicContainer, as the comment says. Dropping the array also leaves the javafx.scene.Node import unused, so I remove it.

One edge case is a null graphic. Before and after, a one-element array holding null is passed, so whatever setAll does with a null child is unchanged. I also need to check that the single-argument call resolves to the varargs overload and not the Collection one. getGraphic() returns a Node, so it does. A test can set a new graphic and assert that graphicContainer's children are exactly that node.